MultipleChart.getScrubbingPoint is harder to read than its job needs. It routes the charts through an untyped Iterable and a cast, and it ends with a conditional that returns the same value either way. It should read plainly and behave exactly as it does now.

Today the method copies this.charts into a raw Iterable local and casts it back to Iterable<SingleChart> for the loop. It asks each chart for a point at x and collects the non-null ones. If the count differs from charts.size(), it logs "Failed to scrub chart". It then stores firstOrNull of the list and returns `first == null ? null : first`, which is just `first`. I can iterate this.charts directly, assuming the field is typed as a collection of SingleChart, which the loop's existing cast suggests. I can also return firstOrNull straight away.

Behaviour must not change. An empty charts list still returns null. If no chart yields a point, the result is null. The mismatch log still fires. The list stays raw, so the cast on firstOrNull remains. The companion cleanup in MediaPickerCallback drops the unused MediaPicker.requestCount locals in the same spirit. A test should pin these cases: empty charts give null, some charts returning null still give the first non-null point, and all-null gives null.